Three of the state-machine methods on the download state interface carry an unclear "2" suffix. It doesn't match the names used in their own log lines, exception messages and comments, which makes the code confusing to read and to search. I want those three methods to have plain names across every state and caller, with behaviour unchanged.

Right now `DownloadState` declares `performSetupPhase2`, `handleException2` and `performDownloadMetaPhase2`. Yet the messages inside the implementations already use the unsuffixed names. Examples are `DescriptionDownloadState`'s "should not call performSetupPhase", `IdleState`'s "IdleState performSetupPhase()", `MetaState`'s "MetaState performDownloadMetaPhase()" and `ExceptionState`'s "handleException() responseCode=". The suffix adds nothing, so I'm dropping it on those three methods.

This is a pure rename, so the interface and every implementer have to move together: `IdleState`, `MetaState`, `DescriptionDownloadState`, `TermState` and `ExceptionState`. The three call sites in `DownloadSession` also change, and so does the `ExceptionState` class comment that names `handleException2`. `DownloadSession` has its own private `performSetupPhase()` that delegates to the state. Sharing the name is harmless because the two live on different types.

I'm keeping `performDestroyPhase2` out of scope here. It probably deserves the same treatment later. Any other callers across the project still need a search.

The check is that everything compiles. `DescriptionDownloadState` should still throw from setup and from `handleException`, and `IdleState` should still throw from `handleException`.